When a spring knob on one of the range sliders is held, the slider moves its bounds on its own background thread every 100 ms. It changes the range values and calls repaint off the event thread, so registered change listeners run on that background thread. The pixel offset it reads is also a plain field written by the event thread, so it may not see the user's updates. Listeners that touch Swing components can misbehave. Spring-driven changes to all the sliders' models should happen on the event thread, like every other change.

Each spring knob has an AutoAdjuster subclass that runs on its own thread. Its run loop keeps going while runner is the current thread. On every pass, if offset is not zero, it computes step as offset times stepSize, moves minimumView, maximumView or the range values, clamps them against each other, calls thisJRangeSlider.repaint(), and then sleeps 100 ms. The work happens directly on the adjuster thread. Any model setter that fires change events therefore calls listeners off the event dispatch thread. The fields it touches are also read and written by painting and mouse handling on the event thread with no coordination. Separately, offset is a plain int. The event thread writes it through setOffset and the adjuster thread reads it, so the loop may never see a new value.

I want to keep the polling thread, because it supplies the 100 ms cadence and the start/stop protocol around runner. Only the mutation should move. On each tick, if offset is non-zero, the thread will wrap the existing body in a Runnable and post it with SwingUtilities.invokeLater. The step arithmetic and the clamping stay exactly as written, so the behaviour per tick does not change; only the thread it runs on does. A javax.swing.Timer would also give event-thread ticks, but it would mean rewriting the start/stop handling that the runner field already gets right, so it is a bigger change for the same result. invokeAndWait would block the poller on the event thread, and there is no reason for the poller to wait.

offset must become volatile so that the poller sees writes made by setOffset. The Runnable reads offset again when it runs on the event thread, rather than the value the poller checked. If the user has released the knob in between, offset may have gone to zero, and that tick becomes a zero step. Because the step is offset times stepSize, a zero offset leaves the bounds where they are. A Runnable can also still be queued after stopRunning clears runner. Each one still queued will apply one more tick, which I accept. The anonymous Runnable reads the outer fields and orientation, which works for inner classes. Each file needs SwingUtilities imported if it does not already have it; I still need to check that for each file.

The same pattern appears in JIntRangeSlider and JDoubleDoubleSlider, and they get the identical treatment, including making their offset fields volatile. I also update the class comments, which currently say the thread applies the change itself or that offset is read without synchronization.

The test should build each slider type with a ChangeListener that records SwingUtilities.isEventDispatchThread(). It then drags a spring knob and disposes the slider, and asserts that the recorded set is exactly {true}. That shows every listener call ran on the event thread and that at least one event fired. The existing check that adjuster threads end after dispose should still pass.